BeaconManager and the code around it log through a helper named he9.a whose methods (p, b, k, m, h) are unclear. It is hard to tell from a call which priority or tag it uses. Those calls probably also skip the Timber trees the app plants. I want every log call in BeaconManager, and in the other places that use the same helper, to go through Timber at the same priority, with the same tag and message. Heartbeat and match logs should then be readable in the source and go wherever the app's logging is configured.

Today BeaconManager gets its logger from he9.a. In startMatchHeartbeat and startRoomHeartbeat it calls p("DoubleMatchConnection") and then b(...) with a format string and the status, matchId and roomId. It uses k for the "lastMatchId is null" and "no room_id" warnings, and m(exception, ...) when sendHeartbeat fails. Other files use h(priority, throwable, message) with raw priorities 4 and 5. From the way these calls are used, p sets a tag, b is debug, k is a warning without a throwable, m is a warning with one, and h is a generic priority log. None of that is clear from the names, and that is the whole problem: nothing in the behaviour is broken, but the logging cannot be read or reasoned about.

I'll map each call straight onto Timber rather than wrap Timber in a new helper. A wrapper would just recreate the same indirection. Where a local logger variable already exists, it becomes Timber.Forest, so the tag-then-log shape of startMatchHeartbeat and startRoomHeartbeat stays as it is: p becomes tag, b becomes d, and k and m both become w, with or without the exception. Elsewhere, h becomes Timber.log with the same numeric priority. Where the message was null, the call keeps the throwable and passes null. Where the throwable was null, it drops that argument.

One edge case needs care. A Timber tag applies only to the next log call. In the "already running" branch of startRoomHeartbeat, the tag is set, then two d calls follow, so only the first one is tagged. The same holds for the no-room_id warning, which follows a tagged d call. I don't know for certain whether the old p behaved the same way; it probably did, given the repeated p calls. I'm keeping the call order rather than re-tagging, so no log ends up with a different tag than it probably had before. Nothing else changes: the early return in startMatchHeartbeat, the skip logic in stopMatchHeartbeat, and the handling in sendHeartbeat where CancellationException is rethrown and other exceptions are logged and swallowed all stay the same. Each file that switches needs the timber.log.Timber import, and Timber must be a dependency of every module touched. That still needs a look.

A test should plant a recording Timber tree and check a few things. getLastMatchId with no last match request should log one warning. startRoomHeartbeat with a null roomId should log at debug under "DoubleMatchConnection" and then a warning, and start nothing. A failing heartbeat send should produce a warning that carries the exception, while cancellation still propagates.